The DataSource API is misleading. The method `isAvailable()` returns true when a source is closed. `resolve()` actually builds a fresh instance, and `getType()` returns bare numbers. Callers keep misreading these checks, so the names should say what each method really does.

Right now RmsStore's `isAvailable()` returns `open==false`, and ResourceSource's returns false. Every caller uses it as "reopen if closed": saveNameMap, ModuleData.getDataSource, PictureManager.refreshDirectory, LanguageSource.openStore, ResourceManager.reload, ModuleLoader.getResourceCache and StyleSheet.resolveSource. The comments in StyleSheet and ModuleLoader describe the condition as "reports itself available", which shows how easy it is to misread. I could invert the return value and keep the name. That would mean flipping the condition at every call site and risks a silent logic change. Renaming to `isClosed()` keeps the behaviour and makes the name honest.

For the same reason, `resolve()` becomes `reopen()`. RmsStore builds a new store, and ResourceSource returns itself. The magic type values 2 and 1 become named constants, `RECORDSTORE` and `RESOURCE`, which DataSource probably needs to declare with the same values. All abstract declarations, implementations and callers must be renamed together. The misleading comments should be updated too. A test should check that a closed RmsStore reports closed and gets replaced, that ResourceSource is never closed, and that `getType()` values stay the same.